When a forum has no pinned posts, the new-posts tab in the forum screen shows a "暂无数据" prompt and never loads the regular posts, so the list stays empty even though the forum has content. Having no pinned posts should be treated as normal, and the non-pinned list should still load and display.

Right now the fragment requests only the pinned list through showPostTop, and the handler for that response switches on isDataExist(). A 0 result stores the pinned posts in topList and then calls showPostAll. A -1 result shows the no-data prompt and stops there. Any other value shows the network-error prompt. The -1 case is the bug: an empty pinned list is an ordinary state for a forum, but it halts the chain, so the non-pinned request never starts. The comment near the showPostTop call in onCreateView describes the same "success only" chaining.

The fix is to have -1 call showPostAll as well, while the default branch keeps showing the network error. I am not moving the non-pinned request out of this handler, because topList has to be set before the adapter is built. With -1, topList is probably left empty, so that path needs checking. I also need to look at how showPostAll and the adapter cope with an empty or null topList. Both comments should be updated to say that 0 and -1 both go on to load the non-pinned list.

A test should cover three cases. When the pinned response reports -1, the non-pinned request still runs and its posts are shown without any pinned entries. When the response reports 0, the existing behaviour stays the same. When it reports an error code, the network-error prompt still appears.